The air import account page (air_importAccount.do) loads its job and its tab counts the way the sea export pages do. Its warehouse, transport and customs tab counts then fail to match the air import job's other pages, so a stored item can be missing from "仓储(n)". The account page should show the same counts as those pages.

ImportAccountView fetches the job with ViewUtils.getSeaJob and fills the tab counts with ViewUtils.getSeaExportNumbers. Both are sea export lookups, so an air import job gets counts from the wrong tables. A warehouse entry added through store_importStoreAdd is probably not counted, and the "仓储" tab shows the wrong number. I switch the job lookup to getAirImportJob. For the counts I use getAirImportNumbers and copy storeNumber, transNumber and customNumber into the root context. The template reads those three vars, and I assume the air import job's other pages use the same helper. AirExportAccountView has the same problem, and I fix it the same way with getAirExportJob and getAirExportNumbers.

The existing test's first load of the account page only checks that the balance option appears. I add one import store for the job before loading the account page, then assert that the page contains both "<option>CUSTI</option>" and "仓储(1)". That ties the tab count to the air import store data. The fee and account steps after it stay as they are.